Client-side tests that build a ClientWorld cannot check behaviour that only exists through the mod's mixins. The FULL lighting mode, where the light at the Planarium lights the jar's blocks and entities, is one example. These tests run in the ordinary test class loader, so the mixins never apply. We need a way for a client scenario to run with the mixins applied as the game applies them, and to receive the config folder.

ClientWorld currently sets up the host-side client: configs, level, player and the mod's client handlers. Callers can post render stages through it. Every scenario built on it runs in whatever loader loaded the test class, which means the mixins in planariumview.mixins.json are never woven in. So an assertion such as LevelRenderer.getLightColor or EntityRenderer.getBlockLightLevel returning the Planarium's light level can't pass. The standin MixinClassLoader.boot already exists, and the new server mixin tests and PlanariumMixinsTest already reach classes through it. What's missing is an equivalent entry point for client scenarios.

I'll add a static helper on ClientWorld. It takes the scenario's class, reloads that class by name through the booted mixin loader with initialisation, and calls its no-arg constructor with setAccessible, since scenarios are package-private nested classes. It then casts the result to Consumer<Path> and passes it the config dir. Passing a Class rather than an instance matters: an instance would belong to the wrong loader, and everything it touches (ClientWorld, Config, Minecraft) has to come from the mixin loader. The cast works only because java.util.function.Consumer and Path are still shared from the parent loader, which I should probably confirm in MixinClassLoader's delegation rules. A scenario needs a no-arg constructor. Exceptions from newInstance will arrive wrapped. The test should check that FULL lighting gives block and entity light 9 from the synced sky, and that SKY_AND_SCENERY keeps the jar's own light.